The link picker screen opened from the post form does not work end to end. It does not build against the current APIs: the modifier applied under the status bar is a name that does not resolve, and the router and view-model method names do not match what those classes offer. Choosing one of the rider's routes also sends an event type that the post form does not listen for, so the pick is lost. What I want is a picker that compiles, sits below the status bar, and goes back when a route, activity or record is chosen. A chosen route must reach the post form as the event it expects.

Right now SelectLinkScreen forwards UI actions through vm.onAction, and the top Column uses a modifier called D(), imported as androidx.compose.foundation.layout.D. That name is unclear and does not exist in Compose layout. Every exit path calls appRouter.goback(), lowercase b. The back button, the MY_ROUTE list, the MY_ACTIVITY list and the MY_RECORD list all do this. Picking a route emits SelectLinkRouteEvent. The post form and the new test both expect a CyclingRouteEvent whose data has a title, so a route pick never reaches its listener even once the screen compiles.

The fix is mostly renaming to match real APIs. The layout needs statusBarsPadding(). I keep the extra top padding of 48.dp after it, since I'm not changing spacing. The router needs goBack(). The view model needs dispatch(action). I still wrap the dispatch call in remember(vm) so the lambda stays stable across recompositions, as the comment says. For the route event I switch to CyclingRouteEvent(route) rather than teaching listeners about SelectLinkRouteEvent. Keeping one shared event type for routes matches what the test asserts. It also lines up with the other tabs, which already emit RideActivityEvent and CyclingRecordEvent. Only the list picks send events; the back button still closes the screen without emitting anything.

Elsewhere in the project, DiscoveryView gets call-site tweaks to its action constructors, such as OnTabSelected(tab) and the INSTANCE references. Those are separate from this screen. I should check that CyclingRouteEvent is importable here and that nothing else still uses SelectLinkRouteEvent. The test signs in and seeds one route titled 运河夜骑 for the signed-in rider. It then opens Route.SelectLink, waits for that title to appear, and presses it. It must pin down that a CyclingRouteEvent carrying that title comes through EventBus, which shows the list loads from the server and the pick is delivered.